On a phone, pressing stop before anything has played, or leaving the app and coming back, puts the playlist and favourites players into a bad state, so play no longer works as expected. The tests never notice, because their simulated players quietly accept calls a real player rejects. Tests should see what a device sees, and these two user paths should leave play working again.

HomeDriver only records the newest shadow player, so it runs with Robolectric's default invalid-state handling. Calling stop() on a player that was never prepared, or touching one after release(), passes without complaint, and the broken paths look fine. The fragments' stop buttons call mediaPlayer.stop(), which is wrong before the first prepare. Their r() hook, which probably runs as the fragment pauses, calls release(), so the player is probably still used after release on return. I switch each created shadow to InvalidStateBehavior.EMULATE so a wrong-state call reports an error as a device would. I also add leaveAndReturn(), which pauses and stops the activity, restarts and resumes it, then idles the looper.

The fragment fix is in the other files. Stop calls reset(), and r() clicks the stop button rather than releasing, so leaving behaves like stop and e() does the release. The PlaylistTest check after stop therefore expects IDLE, not STOPPED. New tests should cover three paths. Stop before play should leave IDLE with no toast, and play then starts track 0. Leaving and returning should give IDLE and the play icon, then play and a row tap still work. The favourites screen should show the same results.